When an annotation file is cloned, each cloned tier gets its annotations in whatever order the annotation map happens to iterate in, not in the order of the original tier. Code that walks a tier's annotations on the copy therefore sees a scrambled sequence. Cloned tiers should list their annotations in exactly the same order as the original tiers.

Right now clone() copies the vocabulary and time slots. It rebuilds the tiers with empty annotation lists. It then loops over the annotations HashMap, clones each annotation, points it at the cloned tier and appends it to that tier's list in the same pass. The existing comment admits the problem: each tier's list comes out in HashMap iteration order. The cloned annotations themselves are fine. Only the filling of the tier lists depends on map order.

I'll keep the first loop for cloning and registering annotations in a.annotations, and stop appending there. Then a second pass walks the original tiers map, and each original tier's annotations list. For each annotation it looks up the clone by id in a.annotations and adds it to the matching cloned tier. That relies on every tier annotation also being a key in the annotations map. If one isn't, the lookup gives null, which is worth checking. A test should clone a file and compare ids position by position in each tier.